On the patient order detail screen, two problems show up. First, in the refund-related states, when there is no refund application time, only the time text is hidden and its surrounding row stays on screen, so users see an empty "refund time" row. Second, the payment countdown can tick faster than real time or keep running after the screen is closed, for example when order details are loaded again or the user leaves the page. The time row should disappear entirely when there is no time. The countdown should tick once per second and stop when the activity is destroyed.

In the state branches (for example "82" and its neighbours), the code checks for an apply-refund time. When there is one, it shows saveTimeLayout and fills saveTimeText. When there isn't, it hides only saveTimeText. So the layout container stays visible with its label and no value, and if the same view was made visible by an earlier bind, it stays visible. The hide call should target saveTimeLayout, mirroring the show path. That keeps the visible and gone states symmetric, and there is no need to juggle both views. I should check that the text view itself is never hidden elsewhere, or it could stay gone inside a visible layout later. In these branches the show path never resets it.

For the countdown, the code parses millisecondsToCreateTimeStr with Long.parseLong, derives countdownSeconds, and then presumably posts runnables to `handler` that decrement and re-post. If the order data is bound more than once, say after a refresh, a second chain of callbacks starts next to the first, and the seconds drop two at a time. Nothing clears the handler when the activity goes away, so posted callbacks keep touching views of a destroyed activity and hold a reference to it. I plan to call handler.removeCallbacksAndMessages(null) right after parsing and before setting countdownSeconds, so every bind starts from a single clean chain. If parseLong throws, the old chain keeps running, which matches the current behaviour. I also plan to call it in onDestroy. Passing null clears every message on this handler. I still need to check that nothing else on the handler must survive a rebind, since those messages would be dropped too.

Tests should cover three cases. A state with an empty refund time leaves saveTimeLayout gone. Binding the order twice gives one decrement per second. After onDestroy, no callbacks remain queued.